After an app has loaded and the user has logged on, incoming events do nothing. A command SMS that matches a rule in the app's sms.ini does not run its actions, and a finished-replication broadcast does not run the company's replica-ok node. The app should honour these events whenever it is up. It should ignore them only while it is actually being shut down, so that scripted SMS commands and replication hooks work in normal use.

Today `isClosing()` returns the public `closing` field. `closeApp` sets that field, and so do LoadAppActivity and mainEntry once a load has ended, and nothing here clears it again. So after a normal load and logon, anything that checks `isClosing()` probably concludes the app is shutting down and drops the event. That would explain the missing replicaok and SMS actions. Separately, `getDatabaseKey()` returns null. If the SMS side uses it as the key for stored rules, which I still need to confirm, the rules loaded from sms.ini are never found.

I don't want to change what `closing` means, because the load code relies on it. Instead I'll add a private volatile `appClosing` flag. `closeApp` sets it only around `releaseAppData`, in a try/finally, so an exception during release can't leave it stuck at true. `isClosing()` will report that flag alone. `getDatabaseKey()` will return `appName`, with its comment updated to match. The tests should cover two cases after a real load and logon. A broadcast replicaok for demo should update the company's NOMBRE. An SMS START broadcast should run the sms.ini rule, insert a row and post a notification.